The journey tests that sign in through the app's launch can start filling the login form before the splash screen has handed on. The splash's remote-config fetch runs on real time, so it can still be up when the test looks for the username field. Sign-in should wait out a slow splash and land reliably on the login screen. Other suites need the same sign-in and navigation helpers, including the new bank-account and paperless tests. The payment journeys also lack coverage for autopay enrollment opening its web site.

Right now payBill signs in with app.logIn, a helper on AppHarness. The doc comment I plan to write says the new helper signs in "as AppHarness.logIn does" after waiting, which means app.logIn goes straight from the launch to the login form. The splash runs its remote-config fetch on real time, so the first activity from app.launch() may still be the splash. In that case findViewById for login_username_edit_text comes back null and the cast-and-setText fails. That is the flakiness to remove.

I'll write a public static logIn(AppHarness, userId, password) in this test class. It launches the app, then loops at most 10 times while the username field is missing. On each pass it follows app.nextStarted if the current activity started another one, and otherwise calls AppHarness.settle() to let time pass. Once the field exists it fills username and password, clicks login_button, and returns app.afterAction. Capping the loop means a splash that never hands on fails on the form lookup instead of hanging. I could change AppHarness.logIn itself, but other callers of it probably still need a look. Keeping the wait here lets the journeys that need it opt in now. I'm also making leave public so the managebankaccounts and paperless suites can statically import leave and logIn from here, and payBill switches to the new logIn.

There is one new test, j37. It opens the payment options through payBill and clicks paperless_auto_withdrawal_submit_button. After settling, it asserts that the next started intent's action is Intent.ACTION_VIEW, which pins down the hand-off to the autopay enrollment site.